The body viewers in the transaction viewer package still use meaningless method and class names such as wHZk, XsLc, zINA, Qsyy and cTQd. That makes it hard to tell which method gives the tab title, which decides whether a viewer applies, and which builds the view. The CSS viewer should use the readable names the shared viewer base now declares, and its behaviour should stay the same.

CSSBodyViewer overrides four methods with unclear names. XsLc returns ViewerContentType.CSS. wHZk() returns "CSS". wHZk(Transaction, int) accepts only an exact "text/css" MIME type with a non-empty body, checked through UTsu. zINA turns the decoded text from QkkA into a Qsyy, and returns null when the body is null. The shared base, tfwl, now declares getTitle, canView, getViewerContentType and createViewer, and createViewer returns ViewContent. So the old overrides no longer match anything and the @Override annotations will fail to compile. I rename each override to its base name and point the imports at ViewContent and at SyntaxTextViewer in place of cTQd.

I leave the logic alone. The exact MIME comparison, the UTsu check and the null return when there is no body all stay as they are. HtmlBodyViewer and ImageBodyViewer get the same renames. HTML also gains the same null-body early return that CSS already has. The other viewers that extend tfwl or construct cTQd still need a look. A test should confirm three things: canView is true only for "text/css" with a non-empty body, createViewer returns null for a null body, and getTitle and getViewerContentType return "CSS" and CSS.